On the confirmation row, tapping the trailing chevron does nothing. Only the rest of the row responds. Tapping the chevron should do exactly what tapping the row does, so users who aim at the arrow are not left with a dead spot.

Right now HandlerLambda emits the chevron icon through IconViews.emit using the plain modifier ms7.a. That modifier carries no click behaviour, so the icon has no handler even though the lambda already holds the row's onClick. The fix is to wrap the same modifier with ClickableElement.clickable, passing onClick and true. That way the chevron dispatches the row's own handler instead of needing a new action or a separate callback. Reusing the handler keeps the row and the arrow from drifting apart later.

For the test, I build a ConsentModel whose actions consumer records what it receives. I use a SwitchedActionHandler aimed at "primary" as the onClick and compose HandlerLambda on its own. Then I check that clicking "chevron" on the root returns true and that the only recorded action is PrimaryAction. That pins down that the chevron is clickable and that it fires exactly one action, the row's primary one.